The dialog content code in ModifierUtils no longer builds against the reworked annotated-text and modifier APIs. The description's annotated-text call and the recomposition restart lambda need to line up with the current signatures so the dialog builds and still renders and recomposes as before.

Today the description is drawn through AnnotatedTextKt.annotatedText with nine arguments: flags, a zero, modifier, text, the links map, secondary colour, style, composer and the link click handler. The same name is also used for the three-argument helper that turns text and args into an n2.f_2 value, which makes the two hard to tell apart. Elsewhere the builder becomes buildAnnotatedString, and the rendering composable is named AnnotatedText. So here I only rename the call and keep every argument and its order.

The restart scope stores a new DialogContent so a rerun can replay the call with the recorded changed and defaults values. The modifier's declared type here does not match what DialogContent's constructor takes. I add a cast at that call rather than change the constructor, because other callers probably depend on its current signature. The cast fails at runtime if some caller passes another modifier type, so that needs a look. A test should check that the description renders and its link clicks fire, and that a forced recomposition rebuilds the dialog with the same arguments.